The settings update flow in package app.auth gets its prefs-to-settings conversions from a debug helper, BundleIntentStringifier. That name suggests it turns bundles and intents into strings, not that it maps app settings. Its failure branches also log through the homegrown Logger2 and not through the project's normal logger. Production settings code should not lean on a debug utility with a misleading name. The flow should use a properly named settings mapper in the network settings package and log failures the standard way. Emitted values and error messages stay as they are.

Today settingsUpdates does the following. If cached prefs exist, it emits them first through BundleIntentStringifier.toAppSettings. It then fetches from AppInfoApi and converts the response with BundleIntentStringifier.toPrefs. On success it saves the prefs to repository.localStore, emits them again and sets repository.closed. Every catch branch calls Logger2.error before it rethrows or wraps the exception. The problem is naming and layering. Settings mapping sits in app.debug under a name about bundle/intent stringifying, so anyone reading this flow is misled, and production code depends on a debug package.

I point the three call sites at AppSettingsMapper in app.network.settings instead. That package already holds NetworkAppSettings, so the mapping belongs next to it. The call shapes stay the same, toAppSettings(prefs) and toPrefs(value), so the behaviour of the flow does not change. I considered keeping BundleIntentStringifier and only renaming the import. That would leave the debug dependency in place, so I do not do it. For logging I switch the four catch blocks to XLog.e(cause). The exception mapping stays exactly as it is: TextException is rethrown, ConnectException and SocketTimeoutException become MessageException with their existing Chinese messages, and everything else becomes TextException.

AppSettingsMapper has to exist with toAppSettings and toPrefs that behave the same as the old helpers. I still need to check that, along with whether other callers of BundleIntentStringifier or Logger2 remain. A test should pin down the emission order: cached value first, then a fresh value after a successful fetch. It should check that the fetched prefs are saved and that closed is set to true, and that each exception type still maps to the same message.